The document tab's fragment is written against unclear member names (I, p(), T, X) and registers its adapter on a sync-service progress listener list. This no longer matches the base fragment and sync service, which now use the standard Android lifecycle names. The document list should keep working as before. It should show scanned documents when a scanner exists, stay empty when none does, and stop listening to the service and scanner once its view is destroyed.

Today onDataReady looks up the list through a field called I and builds the FileListAdapter3 with p() as its context. It then adds the adapter to the sync service's listeners, the scanner's removeListeners and the service's progressListeners. Cleanup lives in an override called X, and T wraps creation. The other fragments (audio, album, Baidu) are moving to onCreate, onDestroyView, getView() and requireActivity(). So this fragment has to follow, or its overrides stop matching the base class and its cleanup never runs. I use getView() and requireActivity() rather than keeping local aliases, so it reads like the sibling fragments. The service's per-scan listener list is now scanListeners, so both the add in onDataReady and the remove in onDestroyView move to it together. If only one moved, the adapter would stay subscribed after its view is gone.

The edge cases stay as they are. With no scanner, the list view is still looked up but no adapter is built, and onDestroyView skips unregistering because the adapter is null. getView() returns null if onDataReady fires outside the view's lifetime, and requireActivity() throws if it fires while the fragment is detached, so it still needs a look whether the base class guarantees that order. The adapter is also added to syncService.listeners twice but removed once, which still needs a look. A test should open and close the tab with and without a scanner. It should check that the adapter ends up in none of the service or scanner lists afterwards.